The app settings screen, and many other screens that use the shared list adapter library, call the adapter through short, meaningless names: r1, w1, H0, V().D(true), and a drag listener interface g whose callbacks are just a, b and c. Nobody can tell from these calls which one sets the list, which removes an item, or which drag callback fires on start versus release. I want these calls to use the library's own descriptive methods and listener callbacks, so the code is readable and safe to maintain. The screens must behave exactly as they do now.

AppSettingActivity builds an AppSettingAdapter on a LinearLayoutManager and turns on dragging with adapter.V().D(true). It then attaches a listener object implementing g. Callback a runs when the dragged item is released, per its comment, and animates the row back to white. Callback c runs when a drag starts and fades the row from white to light gray over 300 ms. Callback b takes a source holder, a from position and a target holder, and its body is empty. The screen fills the list with r1(tempList), where tempList holds only the entries of myAddList with non-empty titles. It registers a child click handler with w1 that reacts to left_del_iv. When an item with isAdd == 0 arrives, H0(it) drops it from the adapter. The item also leaves myAddList, and a SETTING_APP_TAB event carrying its menuId is posted.

The behaviour is correct. The problem is only that the names say nothing. I could leave the calls alone and add comments, or wrap them in my own extension functions. Both keep the meaningless names in place and add another layer for readers to learn. Calling the library's named API directly costs nothing, since these appear to be the same operations. The mappings are: the draggable module with isDragEnabled for V().D(true), setOnItemDragListener for a(...), setList for r1, setOnItemChildClickListener for w1, and remove for H0. The import of t4.g becomes the library's OnItemDragListener.

The risky part is the drag callbacks. I have to map each one by what its body does, not by its letter. a becomes onItemDragEnd, c becomes onItemDragStart, and b, the one with the from/target signature, becomes onItemDragMoving. If I swap start and end, the code still compiles, but the fade animations run backwards. I keep the cast to BaseViewHolder and the ValueAnimator bodies unchanged.

The same r1 and w1 calls appear in other screens, including SearchContactsAdapter, EnterpriseListActivity, GroupAdministratorActivity, SelectUserBottomDialog, MobileFriendActivity, PunchInBottomDialog, SearchFriendActivity and TrendNoticeFragment. They need the same renaming so the project compiles consistently. A check of this screen should confirm several things. Dragging a row turns it gray at the start and back to white on release. Deleting an isAdd 0 icon removes it from both the adapter and myAddList and posts its menuId. The list still leaves out entries with empty titles.